The Robolectric tests each carry their own private copies of the same small helpers: picking a spinner item and letting the looper run, confirming the latest alert, reading a TextView's text, reading the latest alert's message, and building the scheme menu for a given scheme. TeamInspectionTest borrows the menu from InspectionFormsTest. The copies drift apart and make each test longer than it needs to be. Spinner selection in tests also reports the choice inside setSelection, which a real device never does. TeamInspectionTest should use one shared set of helpers with device-like spinner behaviour, and its checks should stay the same.

Right now TeamInspectionTest opens the team form through InspectionFormsTest.menu(), a static helper on another test class that builds SchemeMenuActivity for scheme 9001. It also defines its own pickTeam, which calls setSelection on spTeamList and then idles, and its own yes(), which clicks the positive button of ShadowAlertDialog's latest dialog. Its row text helper casts to TextView inline. In other places it does the same work by hand: it selects on the member-type spinner inside the popup and idles, it reads editRema through a cast, and it takes the alert message through shadowOf(...).getMessage(). DashboardTest has near-identical copies (pick, text, latestAlert, a date picker routine), and InspectionFormsTest owns the menu builder. That is the duplication I want gone.

I'm moving these into AppTestBase, since every one of these classes already extends it. That makes more sense than keeping InspectionFormsTest as an informal utility holder, which ties TeamInspectionTest to another test class's statics. In TeamInspectionTest, team() will call schemeMenu("9001"). pickTeam becomes selectSpinnerPosition(team, R.id.spTeamList, n). The popup's spinner goes through the overload that takes a Spinner. yes() becomes tapAlertButton(AlertDialog.BUTTON_POSITIVE), and the bothShow message check uses latestAlertMessage(). The local text(LinearLayout, row, id) stays, because callers pass a row index, but it now hands off to the shared text on the row view. The editRema read uses the shared text directly on the activity, which probably needs an overload that accepts the activity or its root view. I still need to check that AppTestBase really provides that.

The spinner part matters most. Robolectric's default spinner fires onItemSelected inside setSelection itself. On a device the callback comes after layout. AppTestBase will set robolectric.useRealSpinnerSelection to true in startHost and clear it in the teardown. After that, a bare setSelection without an idle would leave the listener unfired, so the shared selector has to idle the main looper after selecting. The old pickTeam did that, but the inline member-type selection only worked because of a separate idle() call. Putting both steps in one helper means no caller can forget the idle. I also want this to be the only way the tests touch spinners, so the device-like timing applies everywhere.

There are edge cases to keep. In missingChoicesShowTheFormsOwnMessages, the team is picked at position 2 and the validation messages must still appear in the same order. bothShow checks that a new alert appeared (assertNotSame against the previous one) before it reads the message, so latestAlertMessage must read the current latest dialog and not a cached one. The delete loop over llToAddDefect confirms each deletion, so tapAlertButton must idle after the click, as yes() did. Otherwise the child count would not shrink and the loop would never end.

Other files have to follow. InspectionFormsTest loses menu() and menu(String), so any caller of those, in that class or elsewhere, needs to switch to schemeMenu. DashboardTest drops its local helpers in favour of the shared ones, and AppTestBase gains the imports those helpers need. The private idle() and tap helpers in TeamInspectionTest stay, because only this class uses them.

The tests should show that nothing changed from the user's side. The first-time inspection is still saved final with members and defects. The follow-up draft still restores its rectified ticks and remarks. The missing-choice messages still read exactly as before, and no draft file exists after the follow-up rows are cleared. If the selection property makes some spinner callback arrive late, these assertions will catch it.